UI strings in the SDK are looked up through two resolver classes that do the same job, StringResolver and StringResolver2. The head-shot upload task, the phone-binding, find-password, real-name, unbind-phone, set-password, login-welcome and confirm-dialog code all call StringResolver2. Two parallel lookup paths for one set of UiTextKey values is confusing and can drift. Every caller should go through the single StringResolver, so that localized text for keys like profile_modify_headshot_errtip_upload_fail comes from one place. Nobody should have to remember which resolver a screen happens to use.

In the head-shot upload task, the switch on errno maps each server code to a message by calling StringResolver2.getString with a UiTextKey. Code 0 maps to success, 5016 to authentication failure, 5030 to no file, and 5031 through 5034 to the size, format, image-file and overflow errors. Code 60000 maps to upload-more. Both 5035 and any unknown code fall back to the upload-fail text. The mapping itself is fine. The only problem is that it goes through the second resolver class while other code uses StringResolver. I want one resolver to be the single entry point.

The fix is to point every getString call at StringResolver and leave the keys and the switch structure alone. That includes the default branch, which must keep returning the upload-fail text. I'm not merging the two classes behind some shared interface or adding a delegating wrapper. That would keep two names alive, which is the confusion I'm trying to remove. Before I switch callers, I still need to confirm that StringResolver accepts every UiTextKey these call sites use and resolves it to the same text. That covers the head-shot error tips, verify_phone_number_wrong, io_exception, kefu_email, cancel and confirm. I can't assume this. If a key only works through StringResolver2, the fix has to add it to StringResolver, not keep a mixed setup.

The same one-call substitution applies across the other callers: the phone-binding callbacks, find-password tasks and dialog, real-name layout and handler, unbind-phone handler, set-password watcher, LoginLogic welcome text and ConfirmDialog buttons. Once no caller references StringResolver2, it can probably be deleted, but I'll search the project for any remaining use first. A test should pin each errno in the head-shot switch to its expected message. It should also check that an unlisted code yields the same text as 5035.